The wallet screen opens the wallet details page with bare numbers (0 and 1) to say whether it should show lucky money or commission. Readers can't tell which number means which, and the values could silently drift from what the details page expects. The calls should use the details page's own named type values, with no change in behaviour on any tap.

In the click handler, four targets open WalletDetailsActivity.launcherActivity with a literal type. The lucky-money path and ll_money_have pass 0. ll_total_commission and ll_withdraw_money pass 1. Each also passes walletMoney. The numbers only make sense if you already know how the details page reads them. If that page ever renumbers its types, these calls break without any error. WalletDetailsActivity probably already declares TYPE_LUCK_MONEY and TYPE_COMMISSION for this purpose. I still need to confirm that they exist, are accessible from here, and equal 0 and 1. Otherwise this becomes a behaviour change instead of a readability fix.

I will replace only the literals and reference the constants through the class name. I won't add local copies in this activity, because copies would bring back the same drift risk. The walletMoney argument and the other cases stay as they are, and no other file needs editing. A test should tap each of the four views and check that the launch intent carries the matching type. The lucky-money taps should carry TYPE_LUCK_MONEY and the commission taps TYPE_COMMISSION, so that any mismatch between the caller and the details page shows up.